The search screen's empty-state message, like other spots that read the app's current language, goes through a property. It does not make clear that the language is looked up again on each use, and it may give a stale value after the user switches language. Each read should reflect the language in effect at that moment, and the code should say so plainly.

Right now `setEmptyTips` compares `currentLocalLanguageOrSystem` against "es" to pick the Spanish or the English "No … related content found" text. That value comes from a top-level property in the language package. From the call site I can't tell whether it is recomputed per read or fixed at first access. If it is fixed, a runtime language switch would leave this tip, and the other "es" checks, on the old language. I'd rather expose the lookup as an explicit call, `getCurrentLocalLanguageOrSystem()`. A custom getter on the property would behave the same, but it would hide that real work happens on every access. The comparison stays an exact match, so a regional variant of "es" still falls to the English text.

Every importer has to change together. That covers the feedback tracking's `book_lang`, `MeMemberTopView` and `BookGiftPackDialog`. Along the same lines, `isAppBuyer` and `isOrganic` on the attribution info probably become calls too. A test should switch the stored language at runtime, call `setEmptyTips`, and assert that the Spanish string appears.